Unzipping stops partway on some archives. If an archive holds a file inside a folder that does not exist yet on disk, extraction fails for that file and for everything after it. Archives with empty files, or with entries whose size is not recorded, can also break the progress reporting and abort the extraction. When any error happens, the open archive and output files are left open. Extraction should go through such archives completely, report progress only when it can be worked out, and always release its file handles, even after a failure.

Right now `unzip0` declares the `FileInputStream`, `ZipInputStream` and each entry's `FileOutputStream` inside the try block. They are closed only on the normal path. Any exception jumps to the single `catch(Exception e)`, which logs and leaves all three streams open. On some platforms that keeps the archive or a half-written file locked, so a retry or cleanup can fail. I will hoist the three references above the try, set them inside it, and close each one in a finally block. Each close gets its own try/catch so that one failure does not skip the others. Closing `fout` or `zin` a second time after the normal-path close should be harmless.

The early abort on nested entries comes from opening a `FileOutputStream` on `ext_file` when its parent folder is missing. That throws, the outer catch swallows it, and the whole loop ends. Before opening the stream I will create the parent directory with `mkdirs` when `getParentFile()` is non-null and does not exist. I could have created the directory tree up front from all entry names, but that needs a second pass over the stream. Doing it per entry keeps the single pass. I am not checking the return value of `mkdirs`: if it fails, opening the output stream will fail and be logged as it is today.

Progress is computed as the current on-disk length times 100 divided by `ze.getSize()`. For a zero-byte entry that is an integer division by zero. The thrown ArithmeticException kills the loop. For streamed archives `getSize()` can return -1, which gives negative percentages. I will only call `listener.onZIPProgress` when the size is greater than zero. Those entries then simply report no progress, which seems better than inventing a value.

A test should extract an archive that has files in nested folders not yet on disk, a zero-length file, and an entry with no recorded size. It should confirm every file comes out intact and no progress value is negative. It should also force a failure partway through and check that the archive file can afterwards be deleted or reopened, which shows the handles were released.